Our popups override the base popup lifecycle and close themselves through single-letter methods, G() and q(). The names say nothing, and the calls no longer line up with the popup library's real method names. The popups should use the library's actual lifecycle and dismiss methods. Then the code is readable and matches the base classes it extends.

BuyNobilityPop extends BottomPopupView. It overrides G(), calls super.G(), finds its views such as iv_close and rcl_nobility_way, and wires their listeners. Its close button and its purchase-way click both call q() to close. The purchase path calls q() before the minor check, so the popup closes even when the toast "未成年人不允许任何充值和购买商品" blocks the callback. That order has to survive the rename. Going by how these are used, G() is the library's onCreate and q() is dismiss. I am renaming them here and in every other popup subclass at the same time: GiftPop, the guild pops, RoomMorePop, PrivatePop and the rest. I am not adding local aliases, because an alias would keep two names alive and the overrides would still not match the base.

What has to change is the override signature, the super.onCreate() call, and both q() call sites. Nothing else in the logic moves. The comment above the purchase path still says q(), so it probably needs updating to read dismiss(). A test should confirm that onCreate runs when the popup is shown. It should also check that dismiss closes the popup on both paths, including when the minor toast stops the purchase callback.